The stub test for an unreachable endpoint finds a port with nothing listening by opening and closing its own socket. The test server's endpoint setup does the same thing separately. The tests should share one way of getting an unused local port, so the two copies cannot drift apart.

Right now `unreachableEndpointReachesReceiveError` in `BdoServiceStubTest` opens a `ServerSocket` on port 0, reads the local port and closes the socket. It does not use try/finally. `TestServer.endpoint()` does the same steps with a try/finally before it starts the `SimpleHTTPServer`. I'll move that logic into one static helper in `TestServer` that returns a port with nothing listening. `endpoint()` will call it, and the stub test will build its URL from it. That lets the test drop its `ServerSocket` import. The helper keeps the finally block, so the socket is always closed, which the inline test version did not guarantee.

Both uses keep the small race they already have: another process could take the port between the close and its later use. That is acceptable for tests on localhost. The test should still check that an unreachable endpoint reaches the receive-error path, with a null result.